In the shell-calling method of JksIssuedServerImpl, the process that runs the script is named `stopProcessBuild` / `stopProcess`, as if it only ever stopped something. In fact it runs whatever script `shellName` names. The misleading name makes the code harder to read and maintain. It should get a neutral, accurate name, with behaviour left exactly as it is.

The method first makes the script executable with chmod 755 and waits for that. It then builds a ProcessBuilder for "./" + shellName in the shellFile directory and merges stderr into stdout. It reads the output line by line into strList, logs each line, and returns true when waitFor gives status 0. The builder and process variables are called stopProcessBuild and stopProcess. That name is probably left over from an earlier, narrower use. It no longer describes a generic call to an arbitrary script, and "Build" is an odd half-name for a builder. I'm renaming them to shellProcessBuilder and shellProcess, which match the shellName and shellFile naming already in the method.

This is a pure rename. I'm not touching the chmod step, the redirect, the reading loop or the status check, since restructuring or extracting anything isn't what's wanted here. Both names are locals, so the only things to update are their later uses in this method: the builder's directory, redirectErrorStream and start calls, and the process's getInputStream and waitFor calls. No other code can refer to them. A test isn't really needed beyond confirming that the code compiles and that calling a script still returns true on exit status 0.